The club-services search dialog (PrideRelSearchDialog) loads services for the current user by reading the user id from app preferences. Elsewhere the app now takes the current user id from a shared user-details source. This dialog should use that same source, so that it always requests services for the right user.

Right now the dialog's coroutine gets ClubServicesApiClient from retrofitApiClient.coachApiClient. It calls getClubServices with VelratoAppBase.getPrefs().userId, then casts the response body to ClubServicesApiResponse. Other screens, such as AddClientPresenter, are moving off VelratoAppBase for the user id and onto UserDetails.getUserId(). Leaving this dialog on the prefs path means two sources of truth for the same value. It would probably also stop compiling if the prefs accessor goes away. So I'll import UserDetails and pass UserDetails.getUserId().toLong().

The conversion matters. getUserId appears to return an Int, while getClubServices expects a Long. I'll use toLong(), as AddClientPresenter does, rather than change the API signature. The rest of the coroutine stays as it is: the cast, the mapping into the ArrayList, and the try block. A test should check that getClubServices receives the id from UserDetails, widened to Long.